The netlib download task has no test showing where a downloaded template archive ends up or whether it arrives intact. I want coverage confirming that a template zip lands in the target template folder under the entity's expected unzip file name, that the entity is flagged as successfully downloaded, and that the listener sees "done" and then "ready". A regression in file placement or callback order would otherwise break template loading without any test failing.

The existing tests in this class exercise the download client against the stub server, which probably serves the media URLs, and check the files that land in a folder. Nothing covers netlib.DownloadTask itself. That task takes a context, a BaseEntity with url and name, a destination directory and a DownloadListener2 with onDone, onReady, onProgress and onFailed. Since this is a test-only addition, I'm not touching production code. I'll follow the pattern of the existing tests: collect callback names in a CopyOnWriteArrayList, because callbacks may come from a worker thread. Then I'll poll with a 20-second deadline, idling the main looper and sleeping briefly, until "ready" shows up.

The assertions should pin down the ordering: the last two recorded calls are "done" and then "ready". The test ignores how many progress events come before them. I also need to check that template.absFilePath equals the dir plus getUnzipFileName(). The directory string is built with a trailing separator, so I'll compare File objects and not raw strings. downloadSuccess must be true. Opening the file as a ZipFile with at least one entry proves the archive is a real zip and not an empty or truncated body. If the task fails or times out, calls.get(size - 2) could throw on a short list. That is acceptable as a failure, though the assertion message with calls.toString() is never reached in that case. The new imports for ZipFile and BaseEntity are the only other edits.